When a signed-in user opens Home and the server's home icon only arrives with the startup config, after the top bar has already refreshed once, the icon does not show cleanly. The bar's own menu picture stays behind it, and the game-center left button is visible with no icon of its own, sitting empty over the home icon. The home icon should show whole, with no menu picture and no blank game button over it. The game button should still appear, with its play icon, once the game/profile presenter has given it one.

Today `refreshTopBar` in `HomeTabHostActionBarPresenter` sets the visibility of `left_button` from login state alone. A signed-in user therefore always gets a visible left button, even when `HomeLeftButtonPresenter` has not yet set a game or profile icon on it. When no game icon applies, as in the startup case with `showGameIconForStartUp` unset, that button is an empty view drawn over the area where the home icon belongs. The signed-in branch also calls `showLeftButton(null, R.drawable.home_menu_icon)` and never clears what the bar already holds. So when a refresh runs after the home icon arrives, the bar's menu picture can stay alongside the downloaded icon.

My fix has two parts. First, the left button becomes visible only when the user is logged in and `leftButtonUpdateEvent.get()` is non-null, meaning `HomeLeftButtonPresenter` has actually handed it an icon. Second, before `showLeftButton` runs, I reset the bar's left button with `actionBar.setLeftButton(null, true)`. Then the menu picture comes back only through `showLeftButton`, and only when there is no home icon. I keep the change in `refreshTopBar` and leave `HomeLeftButtonPresenter` alone. The refresh is the one place that decides both the button's visibility and the bar picture, and it runs again when the startup config lands.

One edge case is the ordering. The first refresh happens with no home icon, and the config arrives later as a `StartUpConfig.StartupRequestStateEvent` with `STATE_SUCCESS`. The reset has to work on that second pass, not only on a fresh bar. Signed-out users still go to `showAvatarMode` and the button stays gone. The game-center test now has to log in, because visibility depends on login as well as on the presenter's event.

I also need to check that `leftButtonUpdateEvent` is set before a refresh that should show the game icon. If it is not, the play button would stay hidden. I also still need to confirm how `setLeftButton(null, true)` behaves when `showLeftButton` then sets a remote icon.

The tests should pin down two things. In the game-center test, the user is logged in, the button shows the play drawable and is `View.VISIBLE`, and after `GameIconHideEvent` it switches to the me drawable. In the home-icon test, the home icon config is put only after the first refresh, then the startup success event is posted. The button should have requested exactly the icon URL. Using native graphics mode, I draw the button's parent into a bitmap and require every pixel across the middle row to be the grey placeholder, 0xFFBBBBBB. That rules out both a leftover menu picture and an empty game button covering the icon.